The stream metadata type that the track-info lookup hands to each radio activity is named TrackInfo2. The name says nothing about what the object holds, which is the current song title and the server's status. Every activity that shows the track-info dialog has to spell out this vague name in its callback, its dialog method, its field-filling method and its "no metadata" check. The type should have a clear, descriptive name that is used the same way everywhere, and the dialog should behave exactly as it does now.

In this activity, the TrackInfoTask.Callback implementations receive a TrackInfo2 in showTrackInfo and pass it to showTrackInfoDialog, which then feeds setTrackInfo. The branch where nothing has changed passes TrackInfo2.empty() straight to showTrackInfoDialog. setTrackInfo tests for "no fetched info" by checking for null and by identity against TrackInfo2.empty(). The object carries the song title, and the other activities' comments describe a block of server stats: online state, listeners, peak, maximum and bitrate. So it describes the stream's status rather than a second kind of track info, and TrackInfo2 is a poor name for it. I rename the type to StreamStatus.

I rename the type itself and keep its API, getSongTitle() and the shared empty() instance. A subclass or a wrapper with the new name would be the wrong route, because setTrackInfo compares the argument with empty() by reference. If a wrapped or copied sentinel reached that check, it would not match, and the dialog would treat it as real metadata. The rename keeps one shared empty instance and keeps the null case as it is.

The callback signature is declared on TrackInfoTask.Callback, so that interface has to change along with every implementer. That includes the other radio activities, whose showTrackInfo, showStreamInfo, showTrackInfoDialog and setTrackInfo methods and doc comments name the type. StreamMetadataTask, TrackInfoTask and the type's own file probably need the change too, and I still need to look at them. A build that compiles cleanly is the main check. A test should also confirm three things: StreamStatus.empty() returns the same instance on every call, setTrackInfo given null or the empty sentinel produces only the item title, and real metadata still puts the song title after a blank line.